The saved-card terms flow in the settings screens has no test coverage. When the site requires terms for saved cards, updating a card that has not accepted them should first show the terms for that card. Accepting should record the acceptance on the server. On a later visit to Payment Information, any cards still without accepted terms should be listed together, and cards already accepted should not appear. A regression here could let cards be updated without consent, or keep asking about cards already accepted, so both the single-card step and the list need pinning.

The settings screen tests already give me what I need to drive this flow. `fromStart` opens the app as a given user, `session` gets a server cookie, and `post` talks to the test server. The `AppDriver` can tap by id or label, go back, wait, and read the screen text. Nothing yet covers the saved-card terms, so this is a new test in the same class, run with `ShadowPlayServices` like its neighbours. No production code should need to change.

Setup comes first. I need cards that exist on the account but have not accepted terms. The simplest way is to post an add transaction to `/profile/card` with `isAccepted` false. I'll put that in a small helper that takes the token, card type and alias, because I need two such cards.

The mandate is switched on by `enableSavedCardMandate` in the site config. That config appears to be cached in the "TcgPreferences" shared preferences under "siteConfig". I'll let the app load it by opening the edit menu. Then I'll rewrite the flag from false to true in the stored JSON, which needs the `SharedPreferences` import. Changing the server's config would probably mean reloading the whole app. Flipping the cached copy keeps the test focused on the settings screens. It depends on the stored JSON containing exactly `"enableSavedCardMandate":false`, so I should check that form before relying on it.

Two paths need to stay apart. On the first visit, I set `PreferenceManager.IS_CARD_ACKNOWLEDGEMENT_UPDATE_DIALOG_SHOWED` to true so the multi-card list counts as already seen. Only the update path runs then: enter edit mode, pick "Visa ****1111", submit. The screen must show `card_acknowledgement_terms` and the masked card. Here the app masks with four degree signs rather than asterisks, so the assertion uses "\u00b0" four times. After I tap Accept, the profile from `/profile` should contain `"isAccepted":true`. Checking the server matters more than checking the UI, because the UI could close the dialog without saving anything.

Next I add a second unaccepted card, a Mastercard ending 4444, and reset the "showed" flag to false. Then I back out three times and return to Payment Information. The screen must show `card_acknowledgement_terms_multiple` and the masked 4444. It must not show 1111. That last check is the key edge case: the list must be built only from cards still unaccepted, not from every saved card. Between steps I'll use generous `waitIdle` calls, since both the server round trips and the dialog showing up are asynchronous.